The Robolectric tests for orders and parking locks each repeat the same setup. Each one turns on the Bluetooth adapter, stubs the voice-prompt media player, signs a user in and opens the main screen so that the BLE services bind. Each test class also keeps its own copy of the "let time pass" loop. The copies disagree: the order tests count seconds, the parking-lock tests count milliseconds, and they step the clock differently. One order test even borrows the helper from another test class. I want one shared way to get a signed-in user on the main screen and to advance time, so that new tests are short and behave the same everywhere.

Today `NormalOrderActivityTest.setUp` does the following in order:
- installs a `ShadowMediaPlayer` media-info provider for the voice prompts
- calls `Harness.start()`
- enables the shadow `BluetoothAdapter`
- calls `Harness.signIn`
- builds and sets up `NormalMainActivity` so the map binds the BLE services
- calls `Harness.settle()`

`BespeakOrderActivityTest` copies this exactly. The two parking-lock tests do nearly the same, but they also call `SimulatedDevices.reset()` and start the harness after the Bluetooth step. The time helpers differ as well. `NormalOrderActivityTest.pass(int seconds)` runs `seconds * 5` rounds of settle-then-idle-200ms and ends with one more settle. The parking-lock `pass(int millis)` steps in 100 ms slices, idling before it settles. `BespeakOrderActivityTest` statically imports `pass` from `NormalOrderActivityTest`, which ties one test class to another.

The cause is that `Harness` only offers the building blocks (`start`, `signIn`, `settle`). Every test therefore rebuilds the "user sits on the main screen with BLE ready" state by hand. I'll give `Harness` a `signInOnMainScreen(phone)` that does the whole sequence: Bluetooth enabled, media player stubbed, sign in, main activity set up, settle. Whether it should also reset `SimulatedDevices` needs a look. The parking-lock tests did that and the order tests didn't, so folding it in probably helps isolation, but I must confirm it doesn't disturb anything `Harness.start()` seeds. I'll also add `Harness.pass(Duration)`. Taking a `Duration` removes the seconds-versus-millis confusion that the two old helpers created. Then `pass(10)` and `pass(3000)` become `Duration.ofSeconds(10)` and `Duration.ofSeconds(3)`.

I'd rather not promote one test's static `pass` to shared use, since that keeps the cross-test coupling and its unit. Unifying the loop means picking one step size and one order. A 100 ms slice is at least as fine as the 200 ms one, so timers in the order tests should still fire within the same total span. A settle before and after the idling covers both old orderings. The risk is a test whose assertions depended on the coarser stepping, for example a BLE exchange that only completed within the extra final settle. The final settle should stay.

The order tests carry `@Config(qualifiers = "zh-rCN")` because `TimeUtil` reads open hours by weekday name. The parking-lock tests never had it. For the annotation to come off, the Chinese locale has to be applied for every test. That probably belongs in shared config or in `Harness` setup, and I have to make sure it is actually in place before dropping the per-class annotation. The old imports then need pruning: `BluetoothAdapter`, `Looper`, `NormalMainActivity`, `Config` and `ShadowMediaPlayer`. `shadowOf` goes wherever it is no longer used, and `java.time.Duration` gets added where it is missing. `scroll` stays in `NormalOrderActivityTest` because `BespeakOrderActivityTest` still imports it.

The existing assertions are the test. The order process should advance from 11 to 12 in the normal flow and from 1 to 2 to 3 in the bespeak flow. The lock state should go "false" then "true". Balances should match: 98, and 99 then 97. The parking-lock battery should read "85%" and the sensitivity "high"/"高灵敏度". All of these must hold unchanged with the shared helpers. If they all pass without the per-class locale annotation, that also confirms the locale is being set globally.